When an evaluation run stops with an error partway through, for example because a system's index cannot be opened, the results CSV is never closed. Rows that were already written, sometimes even the header, can be lost, and the file stays open until the process exits. A failed run should still leave a readable file that holds everything produced before the failure. The error itself should still be reported as it is now. This matters because an error in one later system should not wipe out results that already took a long time to compute.

Right now the method opens a PrintWriter on the output file, which creates or truncates it at once. It then writes the 12-column header and loops over the system names. For each system that has a bug-reports.json it builds the evaluators and prints one row per non-null result. The only close call is the last statement of that block. Any exception thrown by getSystemNames, createRetrievalEvaluators or evaluator.evaluate() skips that close. PrintWriter over a File buffers its output, so whatever has not been flushed yet is dropped, and the file can end up empty or cut off.

This now matters more. The RetrievalEvaluator constructor used to catch the IOException from opening the source code index and only print a stack trace. It now declares IOException and lets it propagate. A missing or broken index therefore ends the loop with an exception instead of leaving a half-working evaluator. A try/finally around the loop would work, but try-with-resources is shorter, closes the writer on both the normal and the exceptional path, and leaves the exception free to propagate. I do not want to catch the error here and carry on with the next system. The other index-related changes follow the same idea: release the resource and let the error surface.

The writer stays the first thing created, so the file is still truncated at the very start of the run, as the existing comment says. The header text, the column order and the rule that a system without bug reports or an evaluator returning null writes no row all stay as they are. Apart from the new try block and the deeper indentation, the loop body is the same. PrintWriter swallows its own write errors and close() throws no checked exception, so the resource adds no new exception type to the method. Whether any other caller needs its exception handling adjusted for the constructor's new IOException probably still needs a look.

A test should make a later system fail after an earlier one has succeeded. It should then check that the CSV still holds the header and the earlier row, and that the failure is still reported. The existing end-to-end test for a normal run should still pass, which shows the content of a successful run has not changed.